When a data file ends before its definition section is complete, loading it does not report "#ref 003 Fin de fichero inesperado", and it may never finish. A truncated file should fail quickly with that message, so users can see the file was cut short.

In Taula, `ch` is an int, but several reads assign `(char)(fit.read())`. At end of file, read() returns -1, the cast turns it into 65535, and any later check for -1 never matches, so the scanning loops probably keep going instead of stopping. I am dropping the cast and assigning `fit.read()` directly in the printer, preview and copies reads. The 0xFF check after the preview flag still works the same for ordinary bytes. The final guard is also inverted: it throws #ref 003 when `ctrlseq==9`, which looks like the case where the control sequence is complete, rather than when it is not. It should throw on `ctrlseq!=9`. Fixing only one of the two problems would leave either a hang or a false error.

For the test, I am moving the temp-copy and stderr capture from the existing #ref 017 test into a helper that returns the captured errors. A new test cuts the sample just before its first tab and asserts the #ref 003 text. It uses a timeout so a hang fails the test instead of stalling the build.